Deep links to the legal pages (terms of sale, terms of use, mediation and privacy) are not recognised by the app's router today. Opening one of these links does not reach the matching legal screen. These links should resolve to their legal pages the same way other supported deep links already resolve to their screens.

RouteRegistrar is an AppInitializer with ExtraLow priority. When it runs, it registers a set of deep-link mappers, such as FenbeLorDeepLinkMapper and the SeltaRia ones, followed by activity-name mappers. The app.legal.routing package already feeds LegalActivityNameMapper into this registry. None of the registered deep-link mappers handle the legal URLs, so the router has nothing to match them against.

I'm giving each legal page its own mapper in app.legal.routing: terms of sale, terms of use, mediation and privacy. That keeps each one small and follows the one-mapper-per-destination pattern the registrar already uses, instead of one mapper branching on the path. Each mapper gets imported here and registered with addDeepLinkMapper alongside the existing ones, ahead of the activity-name mappers.

Registration order may matter if a broader existing mapper, such as a web view fallback, could also claim these URLs. That still needs a look. Tests should check that each legal link resolves to the right legal screen and that links which were already supported resolve exactly as before.